The SDK's show and click reporters are called ShowReporter2 and ClickReporter2. The trailing "2" tells a reader nothing about what these classes do, and it hints at a first version or a different class that may not exist. Give the two reporter classes in the report package descriptive names that say they send an ad's show and click trackers. Update every binder and helper that uses them. Reporting behaviour must stay exactly as it is.

BindHelper.show fills screenWidth and screenHeight on the AdReportData from the display metrics. It then builds a ShowReporter2 for the slot and the result's AdResponse, calls reportShowAsync, and returns the reporter. BindHelper.click returns early if the result or its AdResponse is null. Otherwise it fires a ClickReporter2 with a null callback and then hands off to LandingNavigator. The only problem is naming. "2" does not describe the job. These classes hold the AdResponse and the AdReportData and send the tracking reports for shows and clicks, so ShowTrackingReporter and ClickTrackingReporter fit.

I am only renaming the classes and their constructors. Fields such as shown, clickStarted, adResponse, trackInfo and slot keep their names, and so do the methods reportShowAsync and reportClickAsync. Both classes stay in com.elvazo.ltsdk.core.report. I could add a deprecated alias under the old names instead, but these look internal to the SDK, so a clean rename is simpler. I still need to check that no public API or reflection-based lookup depends on the old names.

Besides BindHelper, every class holding a showReporter field needs its field type and import updated: InterstitialAdBinder, NativeAdBinder, SplashAdPresenter, DrawAdBinder and RewardVideoBinder. AdLayoutListener2 also constructs the reporter directly. After that, searching for "Reporter2" in the project should find nothing. Since behaviour is unchanged, a test only needs to confirm that BindHelper.show still returns a reporter and still writes the screen size into the data before building it. It should also confirm that BindHelper.click still returns early on a null result.